If the device rotates after the Unity bridge is initialized, the icon and banner are placed with the old screen dimensions. A banner mode then positions the banner for the wrong width and height, and the icon can be clamped against stale screen edges or even pushed off-screen. Placement should follow the current orientation, the same way landscape detection already does.

Right now mLcdWidth and mLcdHeight are read from the display metrics once, in initialize(), and the comment there says so. The icon position and icon size setters clamp mIconX and mIconY against those cached values. setBannerCoordinates computes its padding for each mode from them too. isLandscapeMode(), by contrast, reads the live configuration. So after a rotation the orientation check and the dimensions disagree. A banner corner mode gets computed against a portrait width while the app is in landscape, and the icon can be clamped to the wrong edge.

The smallest fix is to re-read widthPixels and heightPixels from mContext's resources at the start of each placing call: the icon coordinate setter, the icon size setter, and setBannerCoordinates. I'll do that after the null checks pass. I'd rather not drop the fields, because other code probably reads them. I'm also not hooking a configuration-change callback, which the bridge may not reliably receive. The init comment needs rewording so it stops claiming a single capture.

The existing landscape test starts in landscape, so it can't catch this bug. I'll add a test that initializes in the default orientation, switches qualifiers to "+land", calls setBannerCoordinates(5), and expects the same paddings as the landscape-from-start case, 150 left and 242 top.